The banner and interstitial ad listeners in the image viewer extend an unclear type, com.google.android.gms.ads.b_2, and override single-letter methods. They should extend the real Google Mobile Ads AdListener with its proper callbacks so they build and get called.

Right now BannerAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), d(), c(), a() and e(). The only real behaviour is in a(), which calls activity.loadBannerAd() to fetch the next banner. The names are unclear, and they probably don't match anything the SDK calls, so the reload-on-close step likely never fires. From the comments and the shapes, I map a() to onAdClosed, a(int) to onAdFailedToLoad, and d() to onAdLoaded. The InterstitialAdListener uses the same mapping: a() calls loadInterstitialAd and a(int) clears adLoading. For the banner's empty methods, I take c() as onAdOpened and e() as onAdClicked, which fits the usual order of AdListener callbacks.

I switch the base class to AdListener and keep the @Override annotations, so the compiler catches any name or signature that doesn't match the SDK. The interstitial listener gets the same change, and the rest of the interstitial file should be checked for leftover short names. I still need to confirm that the SDK version in use has onAdFailedToLoad(int) and not the LoadAdError form. A test should check that onAdClosed triggers loadBannerAd.